The HTTP helper is called through several overlapping entry points: get, getRequest, post, postRequest, postMapRequest and postJson. Each screen picks whichever it likes, so it is unclear which one encodes a body how. I want every screen, including the customer detail screen, to go through one GET call and one JSON POST call. That makes request behaviour predictable and gives a single place to maintain it.

In this activity, loadCustomerDetail and the request built from serviceSpaceId and userId both use HttpRequestUtils.getRequest. The DeleteCustomer call uses postRequest with a Map holding CustomerID. Other screens use get, post, postMapRequest or postJson for the same kinds of calls. I am moving everything to httpGet and httpPostJson. That is simpler than keeping several aliases that each need documenting. The callbacks stay HttpCommonCallBackListener, so only the method names at the call sites change. The URL strings and params stay as they are.

The delete call needs care. It passes a Map, not a JSON string, so httpPostJson has to accept a Map. Other callers pass both a Map and a Gson string, which suggests both forms are wanted. The comment there says CustomerID is sent as a form parameter. I still need to check whether the server accepts it as a JSON body, and whether that comment becomes wrong. Whether the old method names can then be dropped from HttpRequestUtils also needs a look across the remaining callers. A test should confirm that GETs still hit the same URLs and that DeleteCustomer sends CustomerID in a form the endpoint reads.